The booking test does not use the real dealer screen. It builds a "picked dealer" result by hand and feeds it straight back to the wizard. So the outlet list, the state filter, the per-outlet stock line for product updates, and the hand-back are never exercised.

The appointment details screen also shows the raw outlet code as the location instead of the dealer's name. The date step should show no "no slot" banner when the server does return dates.

I want the booking flow tested end to end through the dealer screen, and the location name and date banner shown correctly.

Today `detailsAndDate` opens the dealership field and checks that `NearbyDealershipActivity` is the next screen. It then stops using that screen. It calls `DealerViewModel().getDealerList` itself, waits for the list, and finds the shop whose `dealerInfo` holds SV01. It wraps a `SelectDealershipDealer` in an anonymous `NUICarrierInterface` with an `NUICarrierData("dealer", ...)`. Finally it calls `receiveResult` on the wizard with that handmade intent. Whatever the dealer screen does with filters, rows, stock counts or its own result is invisible to the test. The test only proves the wizard can read a carrier it was handed.

I want the test to drive the screen the field really opens. First I assert that the started intent was started for result. Then I launch `NearbyDealershipActivity` with that intent. I pick the state on `spnFilterState` by matching a `DealershipTitle` entry, and wait until the outlet code shows up in `fragDealers`' adapter data. The adapter may not exist yet while the fragment loads, so that read is wrapped in `runCatching` and returns an empty list until it does.

Next I find the row for the code in `recyclerFilteredDealership`, click its `lytLinearContent`, and wait for the screen to finish. The screen should hand the outlet back only when it has dates this month, so `isFinishing` is a real check on that logic. I then pass the screen's own `resultCode` and `resultIntent` back to the wizard. This replaces the homemade carrier, and the `DealerViewModel`, `Dealer`, `NUICarrierInterface` and `NUICarrierData` imports are no longer needed. After that I assert `act.newAppointment.dealerCode` equals the chosen code.

Product updates need a different outlet. SV01 is the car's last visited outlet and is labelled that way, so for `pud` I pick SV03 under Johor, and SV01 under Selangor otherwise. For a product update I also pin the stock that comes from the server. The row's `dealershipUnitsLeft` should read "2 SLOT LEFT", and the wizard's `lblStocksLeft` caption should read "2 slot left for Product Recall".

Two more problems need fixing alongside the test. `AppointmentMadeDetailActivity` looks up the location by comparing each dealer's `dealerId` with `selectedDealerCode`. An id never equals an outlet code, so the screen always falls back to printing the code. The lookup should match against the codes in each dealer's `dealerInfo`. The test should then assert the name, "Auto Centre Shah Alam", on `tvLocation`.

The date step also shows an error banner when it decides there are no slots. I want an assertion that `appointment_date_time_error_text` is empty once the server's dates load, placed before the tomorrow-is-disabled check. The reschedule test gets the matching check on `reschedule_appointment_date_time_error_text`. In `AppointmentViewModel`, the available-date callback currently has one branch for a good body and another that reads the last JSON response. I'd move that into a shared response handler passed to `getDealerAvailableDate`, so booking and reschedule read the dates the same way. How the handler treats an empty or failed body still needs a look before I rely on it.